The share/download screen is out of step with the rest of the app and the libraries it uses. Crash reporting goes through an unclear helper instead of the Crashlytics API. The share sheet is opened with argument names it no longer accepts. The Java share-banner listener cannot reach the share dialog, because the activity keeps it private. Download progress reported through the view model's error-code stream is ignored unless it equals DOWNLOAD_FAILED, so the progress dialog never shows a percentage. The screen should build again, report crashes properly, and show download progress while still handling failures.

Right now `ShareDownloadActivity` observes two streams on `saveViewModel`. On every `savedUri` emission it stores the value in `filePath`, builds a fresh `SaveStatusHandler` with itself as context, activity and status callback, and calls `onSuccess()`. On `errorCode` it acts only when the value equals DOWNLOAD_FAILED, building another handler and calling `onError()`. Every other code is dropped. That matters because the view model uses `errorCode` to carry the download percent for the progress dialog, and the screen throws all of it away. Crash reporting in the Uri-building catch calls `k.m.b.h.d.a().b(e)`, which is unclear. The bottom sheet is opened with `uriToStream` and `feedItem`, and `ShareBottomSheet.newInstance` now names those parameters `uri` and `feedResult`.

I want each stream to have its own observer type: one turns a saved Uri into the video path, and one drives the progress dialog. That is clearer than growing the inline lambdas and creating a new `SaveStatusHandler` on every emission. The progress observer has to handle both ordinary percent values and DOWNLOAD_FAILED, so a failure must still reach the error path. I need to check that it does. Because these observers live outside the activity, they need to touch `downloadDialog`, `downloadDialogView`, `filePath` and `pendingItem`. So I make those fields public, and `shareDialog` as well, since `ShareBannerClickListener` dismisses `shareDialog` directly. `saveViewModel` becomes `protected` so subclasses can use it.

For crash reporting I switch to `FirebaseCrashlytics.getInstance().recordException(e)`. The catch still evaluates to null afterwards, so I keep that behaviour as it is. The banner listener also moves to `Utils.INSTANCE` and `getPrefs().getShareMessage()`. Those names should probably be checked against the Kotlin declarations elsewhere.

Edge cases: `filePath` stays empty until `savedUri` emits, so the Uri observer must set it before success handling reads it. The progress observer should not treat in-range percent values as failures, and it must not miss DOWNLOAD_FAILED. A test should push a sequence of percent values and then DOWNLOAD_FAILED into `errorCode`, and check that the dialog updates and the error path fires exactly once. It should also emit a path on `savedUri` and check that `filePath` holds it before success handling runs.